The subtitle handling in AppPreparedListener sets view visibility with bare integers (0 and 8), and the same raw numbers appear across the player service code. They are hard to read and easy to get wrong. The literals should be replaced with named Android constants, and behaviour should stay the same.

When the player is prepared, AppPreparedListener checks whether an .srt file exists for the current path. If one does, it shows mSubtitleView by calling setVisibility(0), binds the view to the player and sets the subtitle source. If none does, it clears the text, calls setVisibility(8), keeps the view bound to the player and passes a null source. The 0 and 8 stand for View.VISIBLE and View.GONE. Nothing here names them, and the @SuppressLint annotation on the class probably exists because lint flags these raw values.

I'm replacing them with View.VISIBLE and View.GONE and importing android.view.View. The values are the same, so behaviour doesn't change. Every other step in both branches stays exactly as it is, including binding the player while the source is null. The other prepared listeners, the next and previous click listeners, and the service's window parameters, gravity and toast durations need the same cleanup so the codebase stays consistent. No test should see any difference: with and without an .srt file, the visibility results and the calls to the subtitle view must match what happens today.